In the courier order list, rows show stale data after scrolling. An order with no start or end time keeps the delivery time range of whatever order last used that row. A completed order can also show its "已完成" status in red, because the row earlier held an order whose status was painted red. Every row should show only its own order's data: an empty time range when the order has none, and the normal status text color for completed orders.

The adapter recycles row views. In setValue, starttimeTextView gets a new text only when both entity.getStartTime() and entity.getEndTime() are non-null. The comment above that block even admits that a recycled row otherwise keeps the previous range. The status block has the same kind of gap. One branch calls statusTv.setTextColor with R.color.red, but the branch for orderStatus>=35000 sets only the text "已完成" and leaves the color alone. A row that last held a red status keeps the red when it is reused for a completed order.

For the time range, the simplest fix is an else branch that sets the text to an empty string. I also want the comment to describe the new behavior. For the color, I could hard-code a color resource. That risks not matching the layout's styled default, though. So in initwigdet I read statusTv.getCurrentTextColor() once, when the view is first inflated and still has its layout color, keep it in a holder field, and restore it in the completed branch. That read has to happen before any setTextColor call, which is true because initwigdet runs before the first bind.

I still need to check the other status branches that are not red. If any of them leave the color unset, they could inherit red as well, and they would need the same restore. A test should bind a row first to a red-status order with a time range. It should then rebind that same view to a completed order with a null start or end time. The test should assert that the time text is empty and that the status color equals the layout default.